The upload-retry runnable in PaintWrapper still implements the old Component interface. The scheduler and the rest of the code now expect critical-section units of work. Make PaintWrapper usable wherever a CriticalSection is expected, keeping its execute behaviour unchanged.

PaintWrapper is a final class with several roles, and the constructor used decides what _interfaces, _instantiation and _dependencies hold. In the role that matters here, execute() casts _interfaces to an Uploader and takes its WorkScheduler. It then retries on status 2 with a bumped attempt count, or drops the sent events and reschedules from attempt 1 when events remain. Because it implements Component, whoever now asks for a CriticalSection probably cannot accept it. I am assuming execute() has the same signature on both interfaces, returning Object with no arguments, but I still need to check that.

The smallest fix is to switch the implemented interface and update the @Override marker comment. I do not want to wrap PaintWrapper in an adapter, because that adds indirection for each role the class serves. The other places that create or submit PaintWrapper, and any code still typed as Component, need a look so they compile against CriticalSection. A test should show that execute() on a retry path still reschedules with the bumped attempt count when the scheduler invokes it as a CriticalSection.